The payment-method list in PayWayAdapter doesn't build. Its Picasso icon load calls a method named `a` on the request, which the Picasso API doesn't offer. The row icons should load again from ApiUrls.paymentImageUrl, with pubian_sg_image shown while each icon loads.

In onBindViewHolder, when the holder is a PayViewHolder and the item is non-null, the code builds a Picasso request with `Picasso.with(...).load(ApiUrls.paymentImageUrl + item.getPic())`. It then calls `.a(R.mipmap.pubian_sg_image)` before `.into(viewHolder.iconView)`. Nothing on RequestCreator is named `a`, so this doesn't compile. The argument is a drawable resource and `into` comes right after, so the call is clearly meant to be `placeholder`. I'll use that rather than `error`, because the intent is a default image shown during loading. The URL, the null check on item, and the unconditional checkbox binding all stay as they are.

The same `.a(...)` and `ab.a(...)` pattern shows up in other adapters and activities, and probably all of them have to be fixed for the module to build. A test should check that a bound row requests the payment URL joined with getPic and gets the pubian_sg_image placeholder, and that a null item skips the image load.